The home page's action buttons no longer compile against the current ButtonCell, which has dropped its link-type and destination parameters in favor of a click callback. The buttons should still open the linked page when tapped, so the home screen keeps working.

Right now HomePageItemProvider maps each page action with a title into a ButtonCell. It passes title, iconRes and color, and puts the navigation in a linkType of "pagelink" and a destination taken from pageItem.pageId. ButtonCell's constructor has been renamed to buttonText, iconResId and backgroundColor, and it now takes an onClick lambda in place of the link fields. So this call site has to move over.

The simplest way to keep the behavior is to have the lambda pass the same "pagelink" type and page id to the app's link handler. I reach that through AppGlobals.database.getLinkHandler().handleRawLink with a null context argument, which needs the AppGlobals import. I still need to confirm that handleRawLink accepts a null there. textColor stays -1, and actions without a title are still skipped by mapNotNull. A test should check that tapping a cell sends the right page id with "pagelink".